When a screen recording starts, the recorder asks the overlay to draw the recording's watermark. Nothing shows, because the overlay ignores that request. Users should see the watermark on screen for as long as the recording runs. It should go away when the recording stops, including when the capture is stopped from the system's own control, so no stale watermark is left on screen.

Today the screen recorder test drives a capture to the running state (recorderState 2) and then stops it from the system control. It checks that the state returns to 0, that the recorder dot is no longer recording, and that FinishRecorderActivity opens. It never looks at the watermark. The recorder already starts the overlay with the "ACION_DRAW_WATERMARK" action, but OverlayService's onStartCommand has no branch for it. I am adding that branch, which calls drawWatermark and keeps the view in a public watermark field. I also call removeWatermark from the overlay's teardown alongside the other views. That public field is what lets the test reach the view.

For the test, I take the started service intent with that action from the app's started services, since Robolectric records intents but does not deliver them. I feed it to the live OverlayService.overlayService with startId 2, idle the looper, and assert the watermark is attached. After the system-side stop, I assert it is detached. That pins down the behaviour that matters: the watermark leaves with the recording, not only when the service dies. How the stop path removes it, probably through a recorder state event, still needs a look in the recorder code.